The Robolectric UI tests each fetch a laid-out row of a RecyclerView through their own helper. Some tests go through the home-screen tests' helper, some through the "Mine" helper class, and some rebuild the same steps inline. A page that has nothing to do with the home screen or the Mine section still has to reach into those classes just to get a row. I want one shared place that test code uses to fetch a row by position, so the suites stop depending on each other's internals and the duplicated code goes away.

Right now the home-page test fetches rows through `HomeTest.row(list, position)` in every situation where it needs one. That covers the members list on the attend page, the six category icons and their sold-out marks, the activity's item list with its add-to-cart button, and the private `rowTexts` helper. The near-partners test and the product-list test do the same, reaching into `HomeTest` for rows of lists that belong to other screens. The shipping-address test uses `Mine.row(list, 1)` for its swipe-menu delete button and for picking a receiver. So there are at least two helpers with the same purpose, and each suite picks whichever one it happened to import.

The underlying need is that getting a laid-out row of a RecyclerView is generic test plumbing and not specific to any screen. `Shopper` already serves as the shared entry point for these tests. It provides `open`, `follow`, `inCart`, `scrollTo`, and a text-matching `row(list, "text")` overload. A position-based `Shopper.row(RecyclerView, int)` belongs there next to that overload. I'd rather move it there than make one of the existing feature helpers "canonical", because a test about addresses shouldn't import a class named after the home-screen tests.

The behaviour has to stay the same for every caller. Several call sites run inside `Phone.waitUntil` lambdas. One example is the sold-out check, which first tests that the adapter exists and has 6 items and only then asks for row 5. The new method must therefore keep whatever the current helper does to force layout for the requested position. It also mustn't throw in a way that breaks the polling. I still need to look at what `HomeTest.row` and `Mine.row` actually do, for example whether they scroll to the position or measure and lay out the list. Then I can merge them without losing either one's behaviour. The shipping-address list is a `SwipeRecyclerView` whose right menu was just opened with `smoothOpenRightMenu(1)` and settled. Fetching that row must not rebind or close the menu before the "删除" tap.

`HomeTest.texts`, `HomeTest.text` and `HomeTest.home` are deliberately left where they are for now. This change is only about rows, and `text` actually gains a caller. In `ProductDetailTest` I drop its private `text` copy in favour of `HomeTest.text`. I also replace the inline category-navigation steps with a shared `Shopper.category(main, "新鲜水果", 4)` helper. Once that's done, the imports of `TextView`, `ClassifyCationFragment` and `PullToRefreshRecyclerPullUpDownView` are no longer used, and I remove them. In the near-partners, product-list and shipping-address tests I need to add the `Shopper` import. For the home-page test I'll check whether it already has access to `Shopper`. It calls `Shopper.inCart` already, so it probably does.

After the switch I should check whether `HomeTest.row` and `Mine.row(RecyclerView, int)` still have callers in the files not covered here. If they don't, they should be removed so that only one version remains. `Mine` also has a different `row("addresses", "addressId", "8002")` lookup against stored data. That one is unrelated and stays.

No new test is needed. The existing suites are the check: the attend members, icon order and sold-out visibility, item texts and the cart count, nearby-point distances, hot-list rows, and address deletion and selection should all pass exactly as before. Any difference would mean the shared helper's layout behaviour doesn't match what the old helpers did.